The data policy and terms links can only be opened from a consent step that has a user session. Other screens, such as the log-in or sign-up landings, hold only a general analytics session and a terms screen. They need to open the same policy pages, titled the same way, so users can read them before consenting.

Today PolicyLinks.openPolicy takes a UserSession and a ConsentStepFragment. It picks MegaphoneSource.DATA_POLICY_URL when the policy is DATA_POLICY and TERMS_URL for anything else. Then it opens the page through SettingsLinks.openWebPageWithTitle. A screen that has only an AnalyticsSession and implements TermsScreen has no way to call it. I'll add an overload that accepts those. When the screen is in fact a ConsentStepFragment, it delegates to the existing method, so consent steps keep their logging. Otherwise it resolves the URL the same way and opens it directly, with no consent step named in any log.

Both branches cast the session to UserSession. That assumes every caller really passes a user session. A plain analytics session would throw, so I still need to look at the call sites. A test should check three things: a consent-step screen goes through the original path, a non-consent screen opens the data policy URL for DATA_POLICY, and it opens the terms URL for any other value.